The FeedCache constructor reads the default TTL and the reap cycle into single-use local variables and then passes each one straight to its setter. This makes the setup noisier than the capacity branches beside it. Make it read uniformly, with no change in behaviour.

Right now the constructor pulls "feed.cache.defaultTTL" and "feed.cache.reapCycle" from AppConfig, each with a -1L fallback. It stores each value in a local, defaultTTL and reapCycle, and hands that local to setDefaultTtl or setReapCycle. Neither local is used again. The setMaxCapacityBytes calls in the storage branches already pass the AppConfig lookup inline, so the two styles sit side by side for no reason. I'll inline both lookups into their setter calls so all four config reads look the same.

Each config key and its -1L default stay exactly as they are, and the setters are still called in the same order relative to the capacity block. That keeps the comment about -1 passing through unchanged to the base cache accurate. Nothing outside this constructor needs to change. A test that builds the cache with these keys missing and checks that -1 reaches both the TTL and the reap cycle would lock in that behaviour.